When a HuskHomes import fails, the follow-up handling that callers attach to the returned future can run on the background import thread instead of the main server thread, where the outcome is expected. Success and failure should both be reported on the main thread.

Today the import runs through supplyAsync, the running flag is cleared in a plain whenComplete, and the result is then passed through thenApplyAsync on the main executor. That last hop only works on success. When importAll throws, thenApplyAsync never calls its function or uses the executor; the exceptional result goes straight through on whichever thread completed the stage before it, which is the async worker. So a caller's exceptionally or whenComplete without its own executor runs off the main thread exactly when the import fails, and the flag is cleared there too.

I'll replace both stages with one whenCompleteAsync on the main executor that clears the flag. It runs for both outcomes and passes the original result or error on from the main thread. One side effect: the flag now clears one main-thread tick later, so a new request made in that gap is still rejected, which is acceptable. The command code that starts the import probably needs a look to confirm its error handling relies on this. A test should make importAll fail, then check that the caller's callback runs on the main executor, that the error is passed on, and that the next import is accepted.